PostFeedAdapter calls several APIs by names that don't match what the rest of the project uses. The image loading chain is a string of single-letter calls (a, b) that can't be read or checked. The motion filter setter, the FeedLoader call and the MainApplication accessor also differ from the names used elsewhere, where getInstance() and FeedLoader.load() are the norm. I want the adapter to use the same readable calls as the rest of the code base, with unchanged behaviour, so it builds cleanly and can be maintained.

The post thumbnail is loaded only while activity.isActivityActive() holds, and any exception is only printed. The loading chain reads as a.a.a.a(activity).b(url).a(new LongCacheKey(createdDate)).a(Priority.NORMAL).b(new request.e().b(placeholder)).a(imageView). Its purpose is clear: a request for this activity loads the url, signs the cache entry with createdDate so a changed post gets a fresh image, sets normal priority, applies a placeholder option and targets the imageView. I'll write it as Glide.with(activity).load(url).signature(...).priority(Priority.NORMAL).apply(new RequestOptions().placeholder(R.drawable.placeholder_storyz)).into(imageView), keeping the same signature key, priority and placeholder drawable. SaveShareActivity gets the same treatment for its gif chain, with asGif(), so the two stay consistent.

The other three call sites are straight renames. In the playback runnable, OpenCVMotionFilter receives post.getMotionInfo() through setMetadata, and the later Integer.parseInt on getFilterMode() is untouched. The story-of-the-day request keeps setUseCache(true) and setForceRefresh(forced) but goes through FeedLoader.getInstance().load(params), which is what UploadDialog also moves to. The media CacheDataSource and CacheDataSink take the cache from MainApplication.getInstance().getMediaCache(), and the FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR flags stay as they are.

I could keep alias methods such as getInstance2 or submit that delegate to the canonical ones. That would leave two names for the same thing, and other files like AppBaseActivity, UploadDialog and ConsentFragment already move to getInstance(), so aliases would only spread the mismatch. The risk is a silent change in behaviour, mainly if the Glide mapping lost the signature or the placeholder. A test should check three things: a thumbnail request for an active activity carries the createdDate signature and the placeholder, the feed request still sets the cache and force-refresh flags, and the motion filter receives the post's motion info. Callers in files I'm not touching still need a look for leftover old names.